Several job tests repeat the same setup before a run can start. Each one declines HomeFragment's "use the device?" dialog by walking the shown dialogs, and each registers the countdown sounds with the shadow media player. They also spell out the same anonymous Callable that waits for HomeFragment.isStart to clear. The copies differ a little: one loop checks isShowing and null, another does not, and the durations vary. The tests should share a single way to prepare the phone and answer the dialog, so that every run test starts from the same state.

In MainActivityTest, a static prepareRun(MainActivity) clicks cancelBtn on any showing dialog whose titleName matches R.string.isConnet. It then adds MediaInfo for R.raw.three, two, one and start through ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource on an android.resource URI. ShareTest and RunPhotoTest copy the same logic in slightly different forms. RunPhotoTest even uses a catch-all MediaInfoProvider and calls ShadowEnvironment.setExternalStorageState itself. Because the copies drift, a change to the dialog or to the sounds would have to be fixed in every test.

I'm moving the shared parts into JobTest. A @Before preparePhone mounts external storage and installs a MediaInfoProvider that answers every source with MediaInfo(500, 0). That covers the four countdown sounds without naming each resource. A protected answerUseDevice(boolean) holds the guarded dialog loop: it needs isShowing, a non-null title, and the title text to equal isConnet. It takes the string from the dialog's own context, so callers don't need to pass an activity. It clicks setBtn for yes and cancelBtn for no. With these in the base class, MainActivityTest drops prepareRun and calls answerUseDevice(false) before clicking startbtn. The Callable becomes a lambda, since waitUntil takes a Callable<Boolean>. The now-unused imports go too: ShadowMediaPlayer, DataSource and Uri.

One edge case is a test that wants different media timing. It can still override the provider after @Before runs. Another is that the dialog may not be showing yet when answerUseDevice is called; in that case the helper does nothing, as prepareRun did. The test should still show that tapping startbtn leads to HomeFragment.isStart going false, and that the title-bar right button then opens PicActivity.